When a user picks a local photo from the gallery or camera as a house cover or gallery image, the app decodes it at full resolution before turning it into base64 for upload. Large modern photos make this slow, bloat the request and can run the app out of memory. Local images should be scaled down to a reasonable size, around 1000px a side, before they are encoded and sent.

Right now, in SuprementHouseDetailActivity, local paths go through BitmapFactory.decodeFile with a shared field `options`, a freshly constructed BitmapFactory.Options that never has inSampleSize or any other field set. So every local image is decoded at full size and handed to ImageUtils.bitmapToBase64. This happens in the loop over originImages (any entry whose first four characters are not "http") and in the cover-selection callback that sets coverStr. Remote images already go through ImageUtils.fetchAsBase64 and I leave that path alone. The cover encode appears to run on the main thread, so a full-size decode there is probably also a responsiveness problem.

Instead of tweaking the shared Options object in each activity, I want one helper, ImageUtils.decodeSampledBitmap(path, reqWidth, reqHeight), which reads the bounds first and then picks a sample size. UpdateHouseSecondInfoActivity has the same pattern, so both activities can call it with 1000×1000. Once that is done, the `options` field and the BitmapFactory import go unused and can be dropped. Edge cases: the helper has to cope with an unreadable path, where the decode may return null, which then reaches bitmapToBase64, so that handling needs a look. It must also keep small images at their original size. A test should check that a large file decodes to roughly 1000px or less on each side, and that a small one stays unchanged.